Order list screen: replace the unclear single-letter support-library calls with the documented names

The order list screen, and several other activities, call the support library through short single-letter names: a host type `e`, `ContextCompat.c`, and fragment transactions written as `a().b(...).b()`. The screen is hard to read and review, and it is fragile against the support library's real public API.

The behaviour should stay exactly as it is now:
- a white toolbar title;
- the host activity handed out through `getHostContext`;
- the add-order and gift panels loaded into the dialog container.

Only the calls should change, to the library's documented names.

Today the order list activity imports `android.support.v7.app.e` and returns that type from `getHostContext`. It colours the toolbar title with `ContextCompat.c`. Both add-panel handlers load their fragment into `R.id.dialog_content` via `getSupportFragmentManager().a().b(...).b()`. These names are unclear. From how they are used, `e` is the `AppCompatActivity` host, `c` resolves a colour, and the transaction chain is begin, replace, commit. The two `b` calls in that chain mean different things, which is exactly why it is hard to read.

I'm going to use the documented names:
- `AppCompatActivity` as the host type;
- `ContextCompat.getColor`;
- `beginTransaction().replace(...).commit()`.

I am mapping the trailing `b()` to a plain `commit`, not `commitAllowingStateLoss`. Elsewhere a trailing `c()` is the one that becomes `commitAllowingStateLoss`, so keeping `commit` here preserves the existing state-loss behaviour rather than quietly loosening it.

`getHostContext` is declared on `OrderListView`, so that interface's import and return type must change together with this activity, or the override won't compile. The same readable names need to spread to the other activities that use these calls, such as the fragment transactions in `MoveDeviceActivity` and `UnInstallDevActivity`. The `popup.a()` call to show the panel is a different API. I'm leaving it alone here because I haven't confirmed its real name, and it still needs a look.

A test should pin down three things. The toolbar title colour is `md_white_1000`. Opening either add panel puts exactly one fragment of the expected class in `dialog_content`. `getHostContext` returns the activity itself.